The shared result-tab view holder base class only works with search results, so holders for other kinds of data cannot reuse it. It should take the bound data type as a parameter, and every existing search-result holder should keep binding exactly as it does today.

Today GameCenterCardViewHolder extends the non-generic BaseResultTabViewHolder. Its constructor casts card.view to AbsResultCardView, and it has a final bind(data: SearchResult, listener, position). That method opens a TraceWeaver trace at 5969, calls card.setData(data, listener, true, position) and closes the trace. The base class fixes the data type to SearchResult, so it cannot serve holders for other data. I am making the base class generic. Its binding entry point becomes bindData, which also matches the cardView.bindData naming the sibling holders use. Because of that, every subclass has to pass SearchResult as the type argument and override bindData instead of bind.

In this class the body, the final modifier, the true flag and the constructor cast all stay as they are. A non-AbsResultCardView view still throws ClassCastException at construction. The same edit applies to MoreCardViewHolder, NoteCardViewHolder, MmsCardViewHolder, MediaContentViewHolder, FileCardViewHolder and the other holders. Callers that still invoke bind probably need updating, and that still needs a look. A test should bind through a base-typed reference and check that card.setData receives the data, the listener, true and the position, with the trace pair intact.